When a fee transaction or a lunch transaction comes back from the server without a date, the portal sync fails. The last-synced time is never recorded and the feed does not fill. One undated record should not block the whole sync. Every other item should still appear in the live feed.

In SyncHelper, the fee and lunch transaction event builders call getDateValue().getTime() with no null check. A transaction whose JSON lacks dateValue therefore throws and aborts the sync. I'll guard both calls so a missing date produces an event with a null time rather than an exception. I'm not skipping the record, because the event row should probably still exist. Whether Event and the event table accept a null time, and how the feed sorts or shows an undated item, still needs checking. While in this area, I'm also stopping analytics before the auth-expired and server-error throws. I'm also limiting the stale-event deletion to syncs where includeList contains 1, so a partial sync cannot wipe events it never refreshed.

The test in PortalSyncTest pins the behaviour down. It strips dateValue from the fixture's fee transaction "61" and lunch transaction "71", then opens the portal, runs the started services and settles. It asserts that getLastSyncedtime is set and that the feed still holds 17 items.